The connects user list adapter is written against short, meaningless names. It extends a class called `ei`, overrides methods all called `a` that take an `fi` holder, calls `c()` after filtering, and loads profile images through a chain of `com.e.b.al.a(...)` calls. Nobody can tell from the source which RecyclerView callbacks these are or what the image calls do, so the adapter is hard to read, review or change. The adapter should be expressed in terms of the real RecyclerView adapter API and the real image-loading library API, with the same behaviour as today, matching the other list adapters.

Right now `UserListAdapter` extends `ei` and overrides three members with unreadable signatures. `a(ViewGroup, int)` returns an `fi` and delegates to `createViewHolder`. `a(fi, int)` casts to `UserViewHolder` and calls `bind`. The no-argument `a()` returns `visibleUsers.size()`. After the search filter assigns `visibleUsers`, it calls `c()`. In `bind`, the avatar goes through `com.e.b.al.a(context).a(url).a(Bitmap.Config.RGB_565).a(holder.profileImage)`, with `R.drawable.profile_default` used when the URL is empty. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each one to the real RecyclerView API: `RecyclerView.Adapter` as the superclass, `RecyclerView.ViewHolder` as the holder type, and the overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `c()` becomes `notifyDataSetChanged()`. It is the refresh after the visible list is swapped, so the full-refresh call is the correct match. The image chain reads as Picasso's fluent builder: `with`, `load`, `config`, `into`. I'll write it out with the fully qualified `com.squareup.picasso.Picasso` at both call sites, so the import block doesn't need a Picasso import added.

One clash needs care. The helper is currently named `createViewHolder`, and `RecyclerView.Adapter` already has a method called `createViewHolder`. That one is probably final, and it is what calls `onCreateViewHolder`. Keeping the helper's name would collide with it, so I'll rename the helper to `createItemViewHolder` and update the single call site. The sibling adapters in leaderboard and event_calendars need the same rename. The sponsors adapter already uses `createUserViewHolder`, so it is fine. The two widget imports both become `RecyclerView`, so the import is doubled. That is a harmless duplicate in Java, but it is worth tidying later.

The other adapters get the same treatment. The leaderboard adapter's util package imports and the event calendar's PrettyTime and locale calls need separate checking. Still to confirm: `Speaker` has `size()` and `filter(query)`, and `UserViewHolder`'s constructor takes the adapter as shown. A test should bind a user with an image URL and one without, and check that the default drawable path is taken. It should check that `getItemCount` follows `visibleUsers` before and after a query. It should also check that filtering notifies observers so the list redraws.